Several card and pager adapters take the fallback white text colour from a third-party library's resource class, com.otpless.R, instead of the app's own resources. Some also reach into other modules' R classes for view ids. That ties UI defaults to a dependency's internals, which can break if the library renames or drops the resource. All of these should resolve through the app's own R, with the visible colours unchanged.

In the adapter, when the emblem or CTA has no colour of its own, the fallback text colour for tvCouponDiscount and tvPurchaseCourse comes from ImageLoader.getColor(context, com.otpless.R.color.white). Every other resource in that code, such as the drawables and R.color.color_FC7C49, already comes from the unqualified R. So the only odd one out is the fully qualified otpless reference. It works only because the library happens to expose a colour named white, which is a fragile link to a dependency's private resources. The fix is to use R.color.white. This probably resolves because the app defines a white colour itself, but I should confirm that the imported R has it.

The same pattern shows up in other adapters, and they should change together. CarouselCardsAdapter, CourseCardAdapter, DynamicCardPagerAdapter, UpcomingLivePagerAdapter and the purchase pager adapters use com.otpless.R.color.white. CarouselCardsAdapter and ContinueLearningPagerAdapter also read view ids through com.draw.vj.R. AnnouncementPagerAdapter imports com.otpless.R itself and should import co.rios.vmkev.R instead. A quick render check should confirm that text with no server colour still shows white, and that the image and icon views are still found by id.